The generated data-binding classes for the prescription manual-entry fragment, and several other layouts, put view ids into their static sViewsWithIds table through R.IdResources or R.ResourceIds. Those are not the standard Android id resource class, and the references probably do not resolve, so these binding classes fail to compile and the screens cannot bind their views. The lookups need to point at the project's real view id constants, with the same views keeping the same slot numbers.

In FragmentPrescriptionEntryManualEntryBindingImpl the static initializer fills sViewsWithIds with eleven views that have ids but no binding expressions. They are scrollView, manualEntryInstructions, firstNameEt and the rest through help_btn, in slots 7 to 17. The comment says the constructor reads them back by those exact indexes. The keys come from R.IdResources, which is not the nested class aapt creates for view ids. The standard nested class is R.id, so these references probably fail to compile.

The fix is to point each key at R.id and leave each slot number as it is. I should not touch the slot numbers or the order of the entries, because the constructor depends on index positions, and moving a slot would hand back the wrong view with no visible error. The same problem exists in other binding impls: the digital pharmacy home section, the BrineVex prescriptions and order summary items, the top toast, the no-profiles view and the address selection. Some of them use R.ResourceIds. Some qualify it with com.soldavex.obritia.R. I will switch each one to the matching R.id form and keep its own qualification. Every id name such as toolbar_title or help_btn has to exist in the layout that module compiles. I still need to check that.

The real test is that the module compiles. Beyond that, a test should inflate the manual-entry layout, bind it, and check that each id-bearing field, for example nextBtn and rxNumRecycler, is not null and is the view with that id.